The list screens pass a hard-coded 3 to DataBindingAdapter as the data-binding variable id for each row's item. That number is whatever the binding compiler happened to assign. If a layout variable is added or renamed, the ids shift and rows silently stop binding their data. Each screen should refer to the item variable by name so bindings stay correct.

Today DoctorTeamActivity's getAdapter builds a DataBindingAdapter<DoctorTeamBean> over R.layout.data_bind_item_doctor_team with the literal 3. Many other screens do the same, for example DoctorhelpListActivity, HealthPromotionActivity, BookingTodayActivity, the hospital list fragments and SearchHospitalActivity. CheckNoticeActivity even has a comment saying 3 is the variable id for the list item. The data-binding compiler generates those ids in the BR class and can renumber them whenever the set of variables across layouts changes, so a magic number can drift away from the variable the layouts declare. I'll pass BR.item from com.uh.rdsp.BR instead.

I could define a shared constant in the base classes, but that would still hard-code the number. Referencing the generated field lets the compiler track it. This assumes every affected layout declares a variable named item. I need to check each layout, including ones not yet listed. A test should confirm that a row binds its bean after the change.